The M onboarding paywall view model has fallen out of step with its parent, OnboardingHViewModel, and the shared purchase base class. Its constructor arguments, the screen-parameter hook it overrides and the config values it reads no longer match what the parent offers, so the variant does not build. Bring it back in line so it compiles again. Every analytics event must keep carrying the same keys and values, including the fixed "main_onboard_grey_patterns" banner type that identifies this variant.

OnboardingMViewModel passes its screen data to OnboardingHViewModel as initialScreenData. It overrides a screenParams property with a getter that reads onboardingConfig.onboardingType and trialPopupConfig.isEnabled. It also keeps its own private copies of purchaseScreenData, preferenceManager and experimentsInteractor. The parent hierarchy has moved on. OnboardingLViewModel is being adjusted the same way: it now passes purchaseScreenData by that name, overrides getScreenParams() and reads onboardingType.code and trialDialogItem.show. So I follow that pattern. The H constructor argument becomes screenData, and the override becomes getScreenParams() with an expression body. The onboarding value now comes from onboardingType.code and the trial popup flag from trialDialogItem.show.

I also drop the private val on the three constructor parameters. The function body still refers to purchaseScreenData, preferenceManager and experimentsInteractor, so those names should now resolve to members the base class probably exposes. Keeping private duplicates with the same names risks clashing with or shadowing those inherited members, and I still need to check that they are visible to subclasses. Because it is a function, the map is still built fresh on every call, so the referral flag and experiment group are read per event as the KDoc says. A test should check that the returned map has the same six keys. It should confirm that "bannerType" stays "main_onboard_grey_patterns" and that "userReferral" and "startTrialPopup" still map to "yes" or "no" from the current state.